The state-changing method on BluetoothConnection is called `setState2`. The "2" suffix is unexplained and does not match the log line it writes, which says "setState()". Anyone reading the connection code or the ConnectThread failure paths has to wonder whether a second setter exists. The method should simply be called `setState`, with behaviour unchanged and every caller and comment updated to match.

Right now `setState2(int)` is a synchronized package-level method. It logs "setState() old -> new" under the "BlueIRService" tag, stores the new state, and posts handler message 1 with the state in arg1. The codes are 0 through 3, with 3 meaning connected. The name's suffix is unclear, and because the log text already calls it `setState()`, the method name and its own diagnostics disagree. Callers inside this class are `connectionLost` (1), `connect` (2), `connected` (3), and `stop` plus the later cleanup method (0). Outside the class, ConnectThread calls it with 1 in both of its catch paths after `socket.connect()` fails. I am doing a pure rename to `setState`, not adding a second method that forwards to it, because a wrapper would keep the confusing name alive.

Since this is only a rename, ordering must not change. `connect` still sets 2 while it holds the lock, so a failing ConnectThread's state 1 still arrives after it. `connectionLost` still queues state 1 before toast message 5. The comment in `connect` that mentions `setState2` gets updated too. Other files probably reference the old name as well and need a project-wide search. A test should check that the handler still receives message 1 with the expected arg1 sequence, for example 2 then 1 on a failed connect and 0 after stop.